The episode and synopsis data layer is out of step with the models and helpers it feeds. The synopsis model, the MAL-parts data, the token and image helpers, the selected-anime fields and the episode model now use different names, and the synopsis screens read those new names. The data layer must build these values under the new names, with the same behaviour as before. The synopsis flow also needs a way to ask whether episodes are locked, so that playback can be blocked in regions where it isn't allowed.

Today `EpisodesRepository` builds `SynopsisModel` with an `additionalData` argument. It decides whether MAL is on from `malParts.enabled` and reads MAL link prefixes from `malParts.urls`. It builds image bases with `UTokens.imageBaseUrl` and cover URLs with `UCommonFunctions.buildCoverUrl`. In the cached branch it reads `anime?.sequelImage` and `anime?.prequelImage`, and it passes `seensVisible` when building each episode. The models and utilities behind those names have been renamed. The synopsis UI already reads `model.synopsis.selectedAnime.sequelImgUrl` and `prequelImgUrl`. So this file has to move to `moreOptions`, `fromExtraImg`, `cdnParts`, `buildKey`, `resolveImageUrl`, `sequelImgUrl`/`prequelImgUrl` and `seensAbrev`, or it won't build against the rest.

I'm only renaming here, and I want no change in behaviour. I could keep the old names as aliases on the models, but then there would be two names for every field, and the UI has already moved. Renaming at the call sites is cleaner. The local variables keep their names (`additionalData`, `malEnabled`, `seensVisible`, `largeImage`, `sequelBase`), so only the references to the model and helper members change.

The conditions need care. In the options builder, the MyAnimeList option still reads index 1 of the URL list with no size check. The comment says the list must hold at least two entries at that point, and the switch to `cdnParts[1]` keeps that same assumption. The `malUrl` built later still needs three things: `malId > 0`, `cdnParts.size >= 2` and the MAL flag. Otherwise it falls back to an empty string. The ids 1, 2 and 3 keep their order. The CDN image still wins for sequel and prequel images, and the "featureds/" path is still built from the `buildKey` base only when the CDN image is null. In the cached branch the images still default to an empty string when the field is missing.

For the lock, I'm adding a small suspend function that returns the negation of `isValidRegion()` from the settings repository. It reaches that through `favoritesPreferences.settingsRepository`. That path is a bit indirect. Still, it reuses a dependency the repository already has, and injecting a new one would mean touching the constructor and its DI wiring. The use case and view model probably need to expose this next to the existing read-advice and mark-as queries. I should also check whether `isValidRegion` depends on stored state that may be unset on first launch, because that decides whether a fresh install starts locked.

The rename reaches into other places as well. The view model now keeps recommendations as `AleatoryAnimeModel`. The use case documents the recommendation entries as id--malId--title. The related-anime card reads the `synopsis` property and `isBusy.value`. Those belong to other files, but they have to agree with the field names this repository fills in. I'll also look at any other code that builds `SynopsisModel` or `EpisodeModel` with the old argument names.

Tests should pin down the MAL rules. `malUrl` should be empty when `malId` is zero or negative, when `cdnParts` has fewer than two entries, or when `fromExtraImg` is false, and it should equal `cdnParts[1] + malId` otherwise. The options list should keep its order and ids. The sequel image should prefer the CDN value when there is one. In the cached path, the images and seens should come from `sequelImgUrl`/`prequelImgUrl` and the stored fields, with empty or "0" as the defaults. For the lock, one test should check that the result is true exactly when `isValidRegion()` returns false.